When the forum adds the login sid to a qq.com link, it treats any occurrence of the sid parameter text as an existing sid, so a link where that text is only part of another parameter never gets a sid. Also, the forum dialog cannot currently reuse this class's sid-domain check.

The sid update first calls isSidDomain. It then checks url.contains(URL_PARAM_SID). If that matches, it runs replaceFirst with URL_PARAM_SID_REGULAR, which keeps a captured prefix "$1". Otherwise it appends the sid after "?" or "&". The contains test is too loose. A parameter whose name merely ends with the sid name, or text elsewhere in the URL, sends the call to the replace branch. There the regex probably finds no real sid parameter, so the URL comes back with no sid at all. I'll narrow the test to the sid parameter preceded by "?" or "&". That probably matches the prefix the regex expects, so the two stay consistent.

ForumDialog's shouldOverrideUrlLoading now needs the same domain rule to decide, on API levels above 10 and below 17, whether a page gets the JavaScript interface. So isSidDomain drops private and becomes package-visible rather than being copied. Tests should pin both things. A URL with a look-alike parameter should get a sid appended. A URL with a real sid parameter should have it replaced. The dialog should add the interface for qq.com pages and remove it for other hosts.